When a guest's trial of a lesson runs out in the VOD player, or the "use mobile data?" prompt comes up, the top bar's 返回 button disappears. Tapping the video does not bring the controls back in those states, so the user has no on-screen way to leave. The back button should stay visible and working alongside both prompts.

`hideViews` in `VodPlayerActivity` sets `iv_back` to GONE every time it runs. It also hides the bottom bar, the speed selector and the lock key. When the trial limit passes, the code calls `pausePlay()` and then `hideViews()`, and only after that shows `ll_pre_watch_over`, so the prompt appears with no 返回. The mobile-data branch shows `llIsUseMobileNetwork` after `hideOtherOperations()`. Whether that call touches `iv_back` still needs a look. I could make `iv_back` visible at each call site, but any later `hideViews` call, for example from the controls' auto-hide, would probably hide it again. I'd rather have `hideViews` keep `iv_back` visible whenever either overlay is visible. That means the overlay has to be made visible before `hideViews` runs. So in the trial path I move the call after `setVisibility`, and in the mobile branch I add a call after showing the prompt.

In `VodPlayerTest`, the trial test should tap `iv_back` and assert that the activity is finishing. The shared `Vod.playing()` helper should reach `iv_back` while the mobile prompt is showing. That pins down that 返回 is on screen with that prompt as well. The speed test also needs to wait until the speed dialog is dismissed before it reads the label. The dismiss listener sets that text, and it can land a frame after a layout request.